MainActivity's startup welcome toast and its logout routine are reached through oddly named holders that the Kotlin sources probably do not declare. The logout confirmation dialog also dismisses through inline lambdas that the same kind of code is repeated for on other screens. Startup and logout should each be a named unit of work that the rest of the app can call, including from Java. The "Non" and "Annuler" buttons should be handled by the app's shared routing of dialog clicks. Behaviour stays the same: toast on start, logout when confirmed online, plain dismissal otherwise.

Right now onCreate launches a coroutine that calls showWelcomeToast(this@MainActivity). In the logout confirmation, the positive branch checks the network and, if connected, launches logout(activit); otherwise it shows the network toast. The negative "Non" and neutral "Annuler" buttons each have a lambda that only calls dialog.dismiss(). ActivityActionRunnable dispatches by handlerIndex to helpers on MainActivity$onCreate$2 and MainActivity$showLogoutDialogConfirm$1$1. It is unclear what those names are meant to resolve to, and a Java caller cannot reach them cleanly.

I will move the startup into a MainStartup class that takes the activity and navView and exposes run(). Passing navView probably lets the startup touch navigation state as well. Logout goes into a LogoutTask with run(). ActivityActionRunnable then calls the companion functions of those classes. For the buttons, an anonymous lambda has no name a router can call. So I am putting dismissNegativeDialog and dismissCancelDialog in a @JvmStatic companion on MainActivity, with the DialogInterface import, and passing DialogClickRouter(0) and DialogClickRouter(1). This matches what DocsDescriptionsFragment does with indexes 3, 4 and 5, and what tools1.dismissDialog and ModifyProfileFragment.dismissDialog provide. I still need to check inside DialogClickRouter that 0 and 1 map to these two functions and not to something else.

The which argument goes unused, and that is fine. A test should confirm three things: "Non" and "Annuler" only dismiss and never start logout; confirming offline still shows the network toast; confirming online runs LogoutTask. It should also check that the welcome toast still appears on start.